The presets widget mishandles two tab situations. Closing an ordinary preset tab only notifies that tab's detailed layout when a new preset is being created at the same moment. Otherwise the layout never learns it was closed. Also, when saving a new preset fails, the in-progress creation is discarded anyway, so the user loses the draft state. Closing a detailed tab should always notify its layout, and a failed create should leave the creation intact so the user can retry.

In the tab close handler, the whole notification block sits inside `newEntityCreation.isInProgress()`. Inside it, the creation tab gets `onTabClosed()` and `clear()`, and any other tab gets `entityMapping.get(getEntity(tab)).getDetailedLayout().onTabClosed()`. When no creation is in progress, nothing runs, so detailed layouts miss their close callback in the most common case. The fix I want is to treat the creation tab as one case, meaning creation in progress and the closed content being `creationLayout`. Every other tab then becomes the detailed-layout case. I don't want to add a second branch for the not-in-progress case that duplicates the detailed call. The existing comment about clearing `newEntityCreation` on close still applies to the first case.

In `SaveEntityOpImpl`, the creation path calls `createEntityOp.create(entity)` and then finishes and clears the creation no matter what it returned. On failure that leaves the creation tab open while `isInProgress()` is false. A later close of that tab would probably fall into the detailed branch and look up an entity that isn't mapped. So I'll finish and clear only when `saved` is true, and update the Javadoc to match. I'd want tests for three things. Closing a detailed tab with no creation running calls its layout's `onTabClosed`. A create that returns false keeps the creation in progress and the tab usable for a retry. A successful create still finishes and clears it.